Several member-settings tests (account settings, call availability, third-party link, blocked company, self-recommendation memo) each carry their own identical copy of the same scaffolding. That is a JUnit rule that prints the server's requests when a test fails, a helper that opens the member menu's tenth tile, and a helper that looks up view ids by name. Some also repeat the whole sign-in-then-open-a-settings-item sequence. Any change to the menu layout means editing every copy. The tests should share one definition so they stay consistent and short.

Every one of these test classes extends StartJobTest, yet each defines the same three things itself. The first is a TestWatcher rule that prints server.requests() on failure. The second is openSettings, which taps clMemberTab, scrolls rvMenu to position 9 and clicks that holder's itemView. The third is id, which resolves a name through resources.getIdentifier. BlockedCompanyTest and SelfRecommendMemoTest also spell out a longer sequence: open settings, sign in, open settings again, wait for SettingHostFragment, move vpSetting to page 1, then find and click a named item. The code of the copies is word for word, so moving the menu tile or renaming a view means touching five files and hoping none drift apart.

Since all of them share StartJobTest, that base class is the natural home. It can hold the failure rule, openSettings and id, plus a memberSetting(main, itemName) helper for the sign-in-and-open sequence, so those two tests reduce it to one call. I prefer this to a separate utility object. The rule has to be a field on the test instance, and the helpers already lean on driver, onPage and server, which the base provides.

In AccountSettingsTest I drop the rule, openSettings and id, along with the imports that only they used: RecyclerView, Rule, TestWatcher and Description. The file still calls id(main, "tvConfirm"), and probably openSettings in its test body, so both must be visible from the base, not private to it. I need to check that no remaining code in the file uses RecyclerView before dropping its import. The tests themselves should behave exactly as before. On failure the request log should still print, and the flows should reach the same pages. Running the whole suite is the check that nothing was lost in the move.